The test methods in ShowsDocumentTest have names like job1ParsesXmlText and job8ValidatesAgainstTheSchema. The "jobN" prefix reads like a numbered exercise sequence and says nothing about the behaviour under test. It also makes the report look ordered when JUnit gives no such guarantee. Please rename the eight tests so each name describes only what it checks: parsing, writing, reading and editing the list of shows, field access as text and as XML values, and schema validation. Test bodies and behaviour must stay exactly the same.

ShowsDocumentTest holds eight JUnit tests, each named with a numbered "jobN" prefix followed by a description. Examples are job1ParsesXmlText, job4ReadsTheListOfShows and job8ValidatesAgainstTheSchema. The bodies already cover distinct concerns. They parse from a reader and from an XMLStreamReader, build a document with addNewShows and addNewShow, check sizeOfShowArray and halls, insert shows, access fields by reflection through call, get XmlString values through xget, and call validate. The numbering adds nothing to any of that.

The numbers suggest an order the tests depend on, but JUnit 4 does not run methods in declaration order by default. The tests also don't share state: each starts from sample() or a fresh Factory.newInstance(). So the prefix is misleading as well as noisy. Dropping it and keeping the descriptive remainder gives names like parsesXmlText, parsesXmlApis, createsAndWritesADocument, readsTheListOfShows, editsTheListOfShows, readsAndWritesEachFieldAsText, readsAndWritesEachFieldAsXmlValue and validatesAgainstTheSchema. Keeping the existing wording instead of inventing new names keeps the rename mechanical and easy to review. Other options would be to add a FixMethodOrder annotation to make the numbering true, or to split the class. Neither helps, because the tests are independent and the class is small.

There are few edge cases. Each new name must stay unique within the class, and it must not collide with any helper such as sample, assertSample, halls, fields or call. None of them do. Nothing else in the class refers to the test methods by name. Build configuration or CI filters that select tests by method pattern would still need a look, though that seems unlikely for a single test class. The @Test annotations and the throws Exception clauses stay as they are.

No new test is needed, because behaviour does not change. The check is that all eight methods still compile and run, and that the same assertions still pass under their new names.